Raw SQL writes are reached through two utility classes today. DutyMapper, the points code, the score writer and the per-owner cleanup task call DatabaseUtils2, while DatabaseUtils is also in use. In SlotTask the same work is even spelled two ways, execute and execSql. That split makes it unclear which entry point is the right one and invites drift. I want every one of these deletes, inserts and upserts to go through one SQL execution helper with one name, with no change to what the statements do or to their locking.

In DutyMapper every raw write runs inside the database lock. It takes the writable database and hands a DELETE plus a String array of arguments to DatabaseUtils2.execSql. That covers removing a duty group with its members, removing a single member in two places, and removing a role. Other files use the same helper. PointsKt uses it for its builtin-rule delete and the point_entries insert, and DbWriteAction for the student_scores upsert. SlotTask's owner cleanup calls DatabaseUtils2.execute instead. Nothing is broken. The issue is that one concern has two homes, and what is wanted is a single helper.

I'll move these call sites to DatabaseUtils.execSql, keeping each SQL string, argument array, lock and try/finally exactly as they are. I'm not adding a third name or a wrapper in DutyMapper. A local wrapper would keep the split alive. The call signature is also plain enough that a direct call reads fine. In SlotTask the order matters. The child-table deletes use subqueries against students and seating_charts, so they must still run before the owner-scoped table loop. Its comment says exactly that, and I'm only renaming, not reordering. PointsKt also moves its wrapException calls from AppHelpers to ResultExtractor in the same sweep.

Before I finish, I still need to confirm that DatabaseUtils.execSql takes both String[] and Object[] arguments. PointsKt and DbWriteAction pass Object[] with nulls and boxed numbers. I also want to search for any DatabaseUtils2 callers left elsewhere, then decide whether the class can go. For tests, I'd pin down that deleting a duty group removes its duty_members rows, that deleting a member or a role removes only that row, and that the owner cleanup still empties the child tables.